The favourites test on the merchant screen clicks the heart button programmatically, so it passes even if the button is zero-sized or shows nothing a user could see. The test should also prove the button is actually tappable and visible before clicking it.

Right now the test takes the first view holder in rvTopMenuItems, checks that its menu type is "favourites", calls performClick on clMain, and waits for the "user/favourite/add" request. performClick fires the listener no matter how the view is laid out. A heart with a collapsed layout or a missing image would still pass, even though a real finger could never hit it or see it.

Before the click I'll take clMain as a plain View and assert that its width and height are both greater than 1. I'll put the dimensions in the failure message so a collapse is easy to diagnose. I'll also assert that something is drawn: either the button has a background or ivImage has a drawable. Either one should count, because the item may style the heart through its container or through its icon. I'm not checking the exact drawable, since that would tie the test to one styling choice. The click and the await on the request stay as they are.